In RPCSDKTriangleView, both constructors set the triangle's paint colour with the raw hex literal 0xffffffff. A reader has to decode the value to see that it means opaque white. The paint colour should be stated in a self-explanatory way, with no change to how the triangle looks.

Both constructors of RPCSDKTriangleView, the plain one that also sets direction to 0 and the one taking an AttributeSet, create a new Paint and set its colour to 0xffffffff. That literal is fully opaque white, because the alpha, red, green and blue bytes are all 0xff. Written as a bare integer, though, it reads like a magic number. I'll replace it in both places with Android's named constant Color.WHITE and import android.graphics.Color. Color.WHITE has the same value, so rendering stays the same.

I considered a private colour field or a colour resource, but a resource would need a Context lookup and more plumbing for a single fixed colour. The framework constant is the smallest change that makes the intent clear. Nothing else in the view needs to change. A test only has to check that a freshly constructed view's paint colour is still 0xffffffff for each constructor.